Tests that seed fixture rows spell every insert out by hand. Each one builds a Row, sets its columns one by one, makes a DataObject through DataAccessUtil, adds the row and saves it. The approval-prediction setup in ZIAModuleMapperTest, and the same pattern across many other test classes, buries the intent of the test under boilerplate. Seeding data should take one short readable line per row, and it should work the same way in every test.

In ZIAModuleMapperTest, the test creates a ZIA_ApprovalPrediction Row and sets ZID and PREDICTION on it. It then asks DataAccessUtil for a fresh DataObject, adds the row and calls add. That is six lines to insert one record, and the same sequence recurs in RequestFilterImplTest, SDRuleFilterUtilTest, MspAdminOperationalUtilTest, ShareAPIUtilTest and RequestTemplateCacheUtilTest. I want two helpers on TestServer. A static row(table, name, value, ...) builds a Row from alternating column/value pairs. A varargs TestServer.add(rows...) wraps the rows in one DataObject and persists them. Putting them on TestServer, which the tests already know alongside Database, keeps fixtures in one place. A per-class helper would only repeat the duplication.

Callers must keep working when they read generated keys before saving. For example, wo.get("WORKORDERID") is passed into a dependent WorkOrderStates row, and dept.get("DEPTID") is used after the add. So row() has to return the real Row, and add() must not copy the rows. Multi-row inserts should still go into one DataObject so related rows save together. The pairs are passed as Object varargs, so row() should probably reject an odd count. In this file I replace the block with a single TestServer.add(row(...)) call. The Row import goes, and the static row and TestServer imports come in. DataObject stays because the later get still returns one. The existing assertions on the prediction details query and getZapIdsForEntity then check that the helper really persisted the row.